Several methods in RoleMap assign a result to a local variable only to return it on the next line. This happens in the sorted-copy method, in getEntryForRole, and in the private static helpers that pull users and groups out of a list of UserOrGroup values. The pattern adds noise and trips static-analysis warnings about redundant locals. These methods should return their expressions directly, with behaviour exactly as it is now.

Right now four spots in RoleMap follow the same shape. The method that builds a sorted copy makes a RoleMap from sortedEntries and this.isPublic(), stores it in sortedRm, and returns it. getEntryForRole stores the result of Iterables2.firstOrNull over the filtered entries in a local called entry. getUsers and getGroups do the same with the Iterables2.select result, and there is a blank line before each return. None of these locals is used anywhere else, so each one only gives a name to something the method signature already says. That is the pattern analysis tools flag as "assign then return."

The fix is to return each expression inline. I'm keeping the explanatory comments: the linear-scan note in getEntryForRole and the "type cast whatever is left" comments. They describe the filter-and-cast logic, not the variable. I won't go further, for example by merging the filter and select into one stream pipeline. That would change how lazily the iterables are evaluated and goes beyond a cleanup. Null handling stays the same. getEntryForRole still returns null when no entry matches, because firstOrNull is still what produces the result.

The same cleanup is probably happening in other files, so I should check those for consistency. This class needs no extra tests, since behaviour doesn't change. The existing RoleMap tests for sorting, role lookup (including the case where no entry has the role), and splitting users from groups should keep passing as they are.